The find-gold daily activity screen routes the player with bare numbers: it switches to function 2 and sets 12 as the battle's return function when looting or fighting a friend, and it switches to function 1 when the player leaves. Its labels are built with Font.getFont(0, 0, 18). A reader cannot tell from these numbers which screens or which font face and style are meant, and the comments only repeat the numbers. I want the code and comments to say battle, find gold, home, system face and plain style outright. Behaviour must not change.

The class has three places that route the player by raw integers. In the loot confirmation handler, once lootedtimes is positive, it calls switchToFunction(2), then getBattle().setReturnFunction(12), then sends 62/9 with info.myselfID. In the friend battle dialogue, only MSG_BUTTON_OK goes on: it does the same switch to 2 with 12 as the return function and sends 49/6 with battleFriendID. In the event handler for event 3, when getCurrentFunction() is getFindGold(), it sends 62/12 and calls switchToFunction(1). The comments next to these calls say "function 2", "12" and "function 1", so they explain nothing the code does not already say.

Reading the surrounding code, 2 is the battle screen, since getBattle() is configured right after switching to it. 12 has to be this find-gold screen, because after the fight the player should come back here. 1 is where the player goes on exit, which I take to be home. The project probably already has named function ids for these screens, since other screens also route with switchToFunction. Before I use FUNCTION_ID_BATTLE, FUNCTION_ID_FINDGOLD and FUNCTION_ID_HOME, I need to confirm they are declared somewhere this class can reach, such as GameFunction or a shared interface, and that their values really are 2, 12 and 1. If any value differs, the battle would send the player to the wrong screen, and that would be a real bug rather than a rename.

The labels are similar. chargettimesMsg, lootedtimesMsg, timeMsg, lblchargetimes, lbllootedtimes and lbltime all call Font.getFont(0, 0, 18). The two zeros are face and style. Writing Font.FACE_SYSTEM and Font.STYLE_PLAIN keeps the size at 18 and makes the intent readable. I still need to check that this project's Font class defines both constants as 0. Otherwise the labels would render differently. I am leaving the size literal alone, because it is a plain pixel size and there is no obvious constant for it.

I could add private constants inside this class, but that would create a second source of truth for the function ids, and they could drift from the ones other screens use. Using the shared names keeps routing the same everywhere. I am not touching the protocol bytes (62/9, 62/12, 49/6) or the event numbers 3 and 32768 here. They are equally opaque, but they belong to the server protocol and the event system, and naming them is a separate job that would need its own review.

Since only the spelling of values changes, the edge cases are the same as before. The loot path still checks lootedtimes > 0 and otherwise shows the "no times" MessageDialogue. The loot handler still ignores which button was pressed, while the friend battle handler still requires OK. The exit path still depends on this screen being the current one. I will rewrite the three comments so they say battle, find gold and home, and keep their remarks about the button check and the request ordering.

To test it, I would confirm that after looting and after a friend battle, the battle's return function equals the find-gold id and the current function is the battle. After event 3 on this screen, the current function should be home and 62/12 should have been sent. A check that the six labels still get a system, plain, size 18 font would catch any mismatch in the constant values. A quick manual pass through loot, fight, return and exit should behave exactly as it does today.